In the sectioned date grid, when a single item in the wrapped adapter changes, is inserted or is removed, the grid updates the wrong row, because date headers shift the positions. Each update should land on the item's own row, so that check marks and contents stay in sync.

The wrapper's observer on the inner adapter passes positionStart straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. That position counts only the inner adapter's items. The RecyclerView, though, sees the header rows mixed in. So any change after the first header is reported one or more rows too early, and a header or a neighbouring item gets rebound instead. The fix is to translate positionStart with toSectionedPosition before forwarding it. The positions are shifted only, not rebuilt, so RecyclerView keeps its fine-grained animations and does not fall back to a full refresh.

toSectionedPosition itself also has a problem. It counts the headers whose sectionedPosition is <= the given position. That compares a wrapped-grid coordinate with an inner-adapter coordinate. The count should instead use each section's firstPosition, which is in inner terms. With <=, an item that starts a section still gets its own header counted before it. The loop can still stop at the first larger header, because the map is ordered.

A test should build a wrapper over a few videos split into two sections. It should change one inner item and check that the reported changed row is its sectioned position, including for the item that opens the second section.